The key-mapping tests spell out the same steps every time a key is bound: find the preference, click it, send a key to the dialog that opens, then let the looper run. This makes tests noisy and easy to get subtly wrong. Binding a key in a test should take one readable step.

Right now keyPressedInDialogIsStoredForSecondControllerAndShownByName looks up "kb2_km_A" and keeps it in a local. It passes it to click, sends a KEYCODE_X ACTION_DOWN to the dialog from ShadowDialog.getLatestDialog(), and calls idle() before the assertions. The other tests probably repeat much of the same sequence. I want the test to call a bind helper in this class with the screen, the preference key and the keycode, so the intent is clear. The summary check then looks up the preference again with findPreference instead of using the local. In EmulatorActivityTest, open likewise takes the Preference itself instead of a group name and index, so KeyMappingTest.click stays the shared entry point.

The helper has to idle after sending the key. Otherwise the stored int and the summary would not be updated yet when the asserts run. The test must still pin down three things: the value KEYCODE_X is stored under "kb2_km_A", the summary reads "X", and no "km_A" entry is written for the first controller.